The test `textEncryptedWithAnotherKeyIsRefused` in `EncryptUtilTest` is flaky. It expects decrypting text encrypted for the road-pay key to always throw `BadPaddingException`, but now and then decryption succeeds with garbage. The test should pass reliably while still checking that the wrong key never recovers the plaintext.

At present the test encrypts "road pay payload" with `encryptToRoadPya`, hands it to `decrypt`, which uses a different key, and relies on `@Test(expected = BadPaddingException.class)`. With a random IV and the wrong key, the padding check usually rejects the decrypted block. Sometimes, though, the garbage bytes happen to end in what looks like valid padding, no exception is thrown, and the test fails even though nothing is broken. The exception is likely, not guaranteed, so it is the wrong thing to assert.

What I actually care about is that the other key never yields the original text. So I drop the `expected` attribute and wrap the call in a try. If `decrypt` returns, I assert with `assertNotEquals` that the result differs from the plaintext. A `BadPaddingException` is caught and ignored, since refusal is also acceptable. Any other exception still fails the test. I leave a comment explaining why both outcomes pass. `assertNotEquals` probably needs a static import if the file doesn't already have one.